A live snapshot list built with only a mapper and no ordering should leave out any snapshot that its mapper maps to null, the way a mapper signals "not an item". Today such snapshots probably end up in the list or break its positions. Callers filtering plain data need the unordered list to show only the mapped values.

`SortedSnapshotList` takes a `SnapshotMapper` whose `map` may return null. The existing tests pin down the ordered case: adds, moves, changes and removals land at the right positions. The list built from a mapper alone, with no ordering, probably places each incoming child at the position it has in the query. That probably either stores the null or assumes every snapshot makes an item. I need to read that path. Dropping nulls there is not enough on its own. If one child is skipped, the positions of later children no longer match the item indexes. Any index-based insert, change or removal then has to count only the children that were kept. A child that starts mapping to null, or stops mapping to null, after a change also needs a look.

I would rather make the unordered path honour the mapper's null than ask callers to pre-filter their data. A filter outside the list would duplicate what the mapper already expresses.

The test writes three plain string children under a fresh reference. The first is "skip", which the mapper turns into null. The test sets the query, attaches the source and idles the main looper. It then asserts that the items are exactly "x" then "y", so it covers both the filtering and the order of the rest.